The scanner overlay view reads its XML attributes through an unclear reference into a library package instead of through its own declared styleable, and its draw override is declared with a nullable canvas. The view should use its own attributes directly and build against the current Android SDK.

Right now ScannerOverlay's init passes `ym2.h2` from `com.synevik.library` to `obtainStyledAttributes`. That ties the view to an unclear array in another package. If the array's contents or order ever drift from the view's attributes, the wrong values get read with no warning. I'll point it at `R.styleable.ScannerOverlay` and drop the import. This needs a `declare-styleable` named ScannerOverlay in the resources, so I have to check it exists and holds the accent colour and any other attributes read in init. The index constants passed to `getColor` and the other getters must also be the matching `R.styleable.ScannerOverlay_*` entries. The red fallback for an unset accent colour is unchanged.

Separately, `onDraw(canvas: Canvas?)` probably no longer matches the framework signature, since recent SDKs mark the canvas non-null. I'll change it to `Canvas`. The reused overlay bitmap logic stays as it is. A test should inflate the overlay from XML with and without the accent attribute, check the colour, and confirm that drawing still renders.